The random background picker in the quote-of-the-day screen works, but its names are misleading: the array holds drawable background resources, not image view IDs, and the picked value is held in "count". Tidy it so it reads clearly, without changing behaviour.

Right now pickRandomBackground draws an int from random.nextInt(30) and stores it in a variable named count. It builds an array called imageViewIds that actually holds thirty R.drawable resources, img1 through img30. It copies the chosen entry into finalImage before returning it. None of these names says what the thing is. The random number is an index, the array holds backgrounds rather than views, and the temporary adds nothing. I'll rename count to index and imageViewIds to backgroundIds, then return backgroundIds[index] directly.

I'm keeping everything else as it is: a new Random per call, the bound of 30, and the inline array. Deriving the bound from the array length would be more robust, but that goes beyond a pure rename. For now the 30 and the thirty entries still agree, so every index from 0 to 29 is in range. Callers see the same return type and value, so nothing else needs to change. A test would only need to check that the returned id is always one of the thirty drawables.